Calls to connect or disconnect a profile with a null device in the simulated phone Bluetooth layer throw a NullPointerException. The same happens when setting an A2DP priority with a null device. A real phone's profile service refuses such calls. The simulation should return false the same way, so tests that pass a null device see realistic behaviour instead of a crash.

Today `connect` in `SpeakerClassic` checks that the adapter is enabled and then calls `device.getBondState()`. For A2DP it also calls `policy(device)`. With a null device, the bond-state call dereferences null before any refusal can happen. `disconnect` passes the device straight into `state(profile, device)`, which probably fails the same way or looks up a null key. The fix is a null guard first in each method that returns false, the same "refused" answer these methods already give for a disabled adapter or an unbonded device. For `connect`, I put the null test at the front of the existing condition so short-circuit evaluation protects the later dereferences. For `disconnect`, I add an early return before `state` is consulted.

`ShadowPhoneA2dp.setPriority` has the same gap. It forwards to `SpeakerClassic.setPolicy` and returns true, so it needs a matching null check that returns false. Tests should pin down that connect, disconnect and setPriority each return false for a null device without throwing, and that no state change or policy change is recorded.